The ranking row bindings type their included rank badge as a generic BadgeBinding. This no longer lines up with the included layout's own binding class, which was renamed to follow the layout name. The member booster ranking row's rankView should use the renamed type so the bindings still compile and agree.

ItemMemberBoosterRankingBinding keeps a public final rankView field and takes a matching constructor parameter. Both are typed as BadgeBinding, the abstract binding for the included badge layout that holds iconView, countView and a Long mCount. That abstract class is being renamed to LayoutCoinBoostRankingBinding. Its concrete implementation is also becoming LayoutCoinBoostRankingBindingImpl instead of CoinCountBinding, which probably means the class is now named after the coin boost ranking layout, the way data binding names it. Once that happens, every holder of the included binding has to refer to the new name, or it stops compiling.

The fix here is a type swap on both the field and the constructor parameter. Nothing else changes: the field names, the parameter order, and the fact that rankView is a nested binding and not a view all stay as they are. Keeping a BadgeBinding alias or subclass alongside the new one would leave two names for the same layout, so I won't. The sibling bindings get the same edit: ItemPlayerRankingBinding, PlayerRankingItemBinding, RankingPlayerBinding, ItemRankingBinding, LayoutBoosterRankingCollapseBinding and ItemBoosterRankingBinding. The concrete Impl of this class probably casts bindings to BadgeBinding when it calls super, so that cast still needs checking. A build plus a test that inflates the row and reads rankView's countView would pin this down.